The charging summary contract types every field of ChargingSummaryViewData with an unclear type imported as `kotlinx.coroutines.flow.e0_2`. It should use the standard kotlinx coroutines `Flow` instead, so the contract is readable and ordinary Flow operators and collectors work on it.

Right now ChargingSummaryContract imports `e0_2` from `kotlinx.coroutines.flow`, and each property of ChargingSummaryViewData is an `e0_2` of some type: sessionId, paymentOption, stationName, location, vehicleName, totalCost and dateText. It is unclear what `e0_2` is meant to be. Other contracts use the name too, yet the name itself says nothing, so callers and implementers have to guess what it represents. Other contracts across the codebase have the same oddity, including order tracking ViewData, StringFlowProvider, ClimateStatusRepository, FuelStatusChannel, OdometerRepository and the marketing consent text flows. The right fix is to use the real `Flow` type everywhere rather than adding an alias that would keep the odd name around.

The change here is small. I swap the import and change each property type to `Flow`, keeping the existing nullability and type arguments as they are. totalCost stays `Long?`, as the KDoc says, and paymentOption stays `PaymentOptionResponse?`. The implementers of ChargingSummaryViewData probably already produce flows, but they still need a look to make sure they compile against the new declarations. A compile check is the real test. A small test could also collect each property and confirm that null values pass through unchanged.